The edit order screen has a test for changing additional products, but nothing checks that the hardware back key closes it. A user who opens edit order from an order's screen and presses back should land on that order screen again, with edit order fully gone. We want that behaviour pinned so it cannot quietly break.

Today EditOrderTest opens the order screen, edits additional products and checks what the backend records. It never checks how the user leaves edit order. Back handling with nested flow routers and fragments is easy to get wrong. A back press might be swallowed, might close the whole tab flow, or might leave the fragment attached but hidden. So I'm adding a test that follows the real user path. It signs in, places an order, and opens orderInfoScreen. It taps additionalProductLayout.buttonView through FragmentOrderInfoBinding and asserts that the EditOrderFragment view is shown. I'm deliberately not calling navigateTo on the router directly, so the back stack is built the way it is in the app.

For the back press I dispatch a KEYCODE_BACK ACTION_DOWN/ACTION_UP pair to the activity instead of calling onBackPressed. That goes through the activity's key dispatch, the same way a real press arrives. After settling, the test asserts two things. AppHost.find returns null for EditOrderFragment, which catches a fragment that is hidden but not removed. The OrderInfoFragment view is shown again. The courier position test gets the same check, plus a check that the map container is removed. The rating test now opens its screen from the order screen, so the same navigation path is used there too.